When no reports are selected for installation, TCRValidateInstallerProperties aborts with a bare -1, and other actions abort with the same literal. The installer's failure exit code should be defined in one shared place, so every abort path agrees and the code stays readable.

Right now, when the check finds no reports to install, the action substitutes the NoReportsForInstallation banner, logs it through Logger.logError, and calls proxy.abortInstallation(-1). The same bare -1 shows up in CustomError's silent-mode exit, in TCRCheckTCRUserPassword, and in TCRProcessDataSource. Nothing ties these together, so anyone reading the code has to guess that they all mean "install failed." Changing the code later would mean hunting down every occurrence.

I'll refer to ReportUtils.RC_INSTALL_FAILED here and in those other abort sites, adding the ReportUtils import where it is missing. The constant probably still needs to be defined in ReportUtils if it isn't there already. It should keep the value -1, so callers and scripts that check the process exit code see no difference. A test should check that the no-reports path still logs the banner and aborts with the same code as before, and that the constant equals that value.